The background thread that watches free external storage during a sync never stops. It keeps polling after the main activity is destroyed, so it outlives the activity and holds on to it. When the activity goes away in its onDestroy, the watch should end with it, and no thread should be left running.

Stop_Sync_Thread runs a `while(true)` loop. It polls every 100 ms, cancels the sync when free external storage is below 3%, and sleeps between polls. Its InterruptedException catch is empty. Nothing ends the loop, and even an interrupt would not help: it would only cut one sleep short, and the caught exception clears the interrupt flag. I want the loop to check `isInterrupted()`, and the catch to call `interrupt()` again so the flag survives. I prefer an interrupt to a separate volatile stop flag because it also wakes the thread from its sleep at once, and Thread already provides it.

SyncHelper_obj_01 keeps a single thread in `m_thread`, so it needs a method that interrupts that thread. Main's onDestroy calls it before it drops `_ac`. If the watch was never started, `m_thread` is probably still null, so the method checks for null first. A test should run Main through setup, read `m_thread` by reflection, and take the controller through pause, stop and destroy. It then joins the thread with a timeout and asserts the thread is no longer alive. The full-mode test is a natural place for this.